The RSS widget class carries dead code: `buildRemoteViews` reads a background image path into a local variable that nothing uses, and an import exists only for that. `buildListView` also holds the built views in a throwaway local. This is a cleanup pass across the card widgets so lint stays quiet and readers are not misled. Behaviour must not change.

In `RssWidget.buildRemoteViews`, `imgPath` is assigned from `WidgetConstants.BG_IMAGE_PATH` and never read. `BackgroundImageHelper` gets the `WidgetContext` and works out the background from that. So the local is dead, and with it the `WidgetConstants` import, since nothing else in this file uses it. Before I drop the import I still need to check that with a search. A constant read has no side effects, so removing it cannot change behaviour. In `buildListView`, the `RemoteViews views` local exists only to call `apply` on the next line, so I chain the call instead. The inflated view, the `ListView` lookup and the adapter setup stay exactly as they are.

I'm doing the same cleanup in the sibling widgets: the world cup, Baidu, Douyin, constellation and all-in-one hot cards. That means removing unused path and host locals, chaining `buildRemoteViews(...).apply(...)`, dropping a duplicated click-intent line, and passing toast format arguments inline instead of through pre-built arrays. No new tests are needed. Compiling, plus a quick check that the in-app list view still inflates and fills, should cover it.